The search-results callback for sticker packs is written against an interface and task object whose names are unclear: it implements g.i.b.b.n.e_2, and its method a calls u(), q() and p() on the task, with casts to g.i.b.b.n.j_2, g.i.d.b0.x and g.i.d.b0.w. Nobody can tell what it does without tracing those types, and it falls out of step with the other pack-list callbacks being moved onto the standard Firestore query types. It should read in plain Firestore terms while keeping the same behaviour for failed, empty and populated queries.

Today `PacksQueryCompleteListener` implements `g.i.b.b.n.e_2`, and its entry point is a method named `a` that takes a `g.i.b.b.n.j_2`. Inside, `u()` acts as the success check, `q()` returns a result that gets cast to `g.i.d.b0.x` and iterated as `g.i.d.b0.w` documents, and `p()` is the error passed to `Log.w`. On each document, `e()` is the data map and `l("rate", String.class)` is a typed field read. `create_date` is cast to `g.i.d.n_2` and turned into a `Date` via `i()`. It all works, but every line needs a lookup to understand. The sibling listeners (`PackListResultListener`, `PackResultsListener`, `StickersQueryListener`) are going onto `OnCompleteListener<QuerySnapshot>`, so this one would be left as the odd one out.

The plan is to implement `OnCompleteListener<QuerySnapshot>` and override `onComplete(Task<QuerySnapshot>)`. The rest maps one to one: `isSuccessful()`, `getResult()` and `getException()` on the task, and `getData()` and `get("rate", String.class)` on each `QueryDocumentSnapshot`. `create_date` gets cast to `Timestamp`, with `toDate().getTime()`. Typing the task generically removes the manual casts. I am keeping the explicit iterator loop and the structure as they are, so the control flow stays recognisably the same. That includes the early return on the success path, which the comment says leaves the progress bar visible. Rewriting the loop as a for-each, as `StickersQueryListener` does, would be fine too, but I would rather keep this change to types and names only.

Two references move with it. Pack parsing should call `StickerPackUtil.parseStickerPackSnapshot(document)`, the name `PackListResultListener` already uses, instead of `fromDocument`. I still need to confirm `fromDocument` is not used anywhere else before it goes away. The activity's progress indicator is referred to as `progressView`, so `SearchPacksListActivity` probably needs its field renamed from `progressBar`, and any other users of that field need a look. Whoever registers this listener on the query must hand it to a real `Task<QuerySnapshot>`, which also still needs checking.

For edge cases, the null and size checks on `getResult()` still guard the empty case, which only restores the tray button. A document whose `rate` is something other than "13" is skipped. A document with a null `rate` value, or with no `create_date`, throws inside the per-document try and is skipped, since the catch prints the exception and the loop carries on. The same goes for any parse failure. `isNew` still compares against `last_pack_date`, with the current time as the default.

A test should drive `onComplete` with a stubbed task in four cases. A failed task should log and hide the progress view while showing `tray_btn`. A successful task with an empty result should do the same. A mixed result should keep only unrated documents and those rated "13", survive a malformed document, and set `isNew` based on whether `create_date` is after the stored `last_pack_date`.